The provider that hands out the AccountInteractor from the app component checks for null through an oddly named helper, p1.i.a.c.f.l.r.b.b. Nobody can tell from that name what it does. The check should read clearly as a standard non-null precondition with the same message, so the provider is easy to understand and maintain.

Right now ApiClientProvider.get() casts the component to AppComponent2 and calls getAccountInteractor(). It passes the result to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable component method", then returns it. From the call site, the helper seems to be a null check that fails with that message. But its name says nothing about its purpose, and the same unclear call appears in many sibling providers and factories.

I'll call dagger.internal.Preconditions.checkNotNull with the identical message instead. That is what Dagger itself uses for this exact component-method contract, so the intent is obvious and no new helper is needed. I keep the message text as it is. The behaviour I expect is that a null from getAccountInteractor() still makes get() throw, and a non-null value is returned unchanged. I should still confirm the exception type matches what the old helper threw. The ClassCastException on a non-AppComponent2 component stays as it is. The other providers that use the same helper, including the @Provides variant in StatsdHelperFactory, get the same swap. A test should check that get() returns the interactor and fails with that message when the component returns null.